When a session is started from a MUAT, the resolved user token overwrites whatever token is already stored for that network. A different token that was stored before is never signed out, so it stays live on the server. Before the new token is mapped and activated, a different stored token should be signed out first.

Today `resolveMuat` requests `TokenData` from `networks/$networkId/muat` and hands the caller only `it.token` through `MNCallback.safeInvoke`. `AppSession` maps that string and activates the session, with no regard for what was stored before. To sign out a different stored token first, the caller needs the resolved token data, not a bare string. I'll have the request deserialize into `UserTokenData` and pass it straight through with `consume(onSuccess)`. I could keep the `String` signature and look things up separately, but that throws away the response and probably costs an extra request. I still need to check that `consume` handles a null `onSuccess` the way `safeInvoke` did.

Changing the callback type breaks every caller. `AppSession` moves to a dedicated consumer that signs out, maps, then activates, and it still persists the token even if activation fails. Any other callers of `resolveMuat` still need a look. Tests should pin that a different stored token is signed out before mapping, that no sign-out happens when the stored token matches or none is stored, and that errors still reach `onComplete` as a failure.